The route plan result list shows wrong or misplaced rows, and can crash, when items in the underlying list change, are inserted or are removed. The sectioned list wraps the base list with section headers, so the positions it reports do not line up with the base list's positions. Partial updates should leave the displayed list consistent with the data.

RoutePlanResultSectionAdapter wraps mBaseAdapter and registers an observer on it. In onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved it updates mValid and then forwards the same positionStart and itemCount to its own notify calls. Those numbers are in the base adapter's coordinates. The section adapter probably places header rows between base items, so its adapter positions are shifted. Forwarding raw base positions invalidates the wrong rows, and inserts or removes can leave RecyclerView's view of the item count out of step with getItemCount(). That is probably what causes the inconsistency errors.

Mapping every range into section coordinates would be more precise. But inserts and removes can add or drop headers and shift section boundaries, and that mapping is fiddly to get right. So I'll have all three callbacks call notifyDataSetChanged() and give up item animations for correctness. A test should insert into and remove from the base adapter across section boundaries and check that the wrapper's rows match the data without crashing.